Saving the event status list, even with nothing edited, loses each status's code. Afterwards, looking a status up by its code (for example "A") no longer finds the existing one, and a duplicate appears with a new id. Saving the list should keep every status's code.

Today `EventStore.getStatus` selects only `idstatusev` and `ds_status` from `status_eventos`, so the `EventStatus` it returns never has `statusKey` set. My guess is that the status dialog loads statuses through this method and writes them back on save, which blanks `tipo`. Then `findOrCreateStatus("A")` finds no match and creates a fresh row under another id. I still need to confirm that the save path in `EventStatusDialog` really works this way. I prefer to fix the read rather than make the dialog re-query or skip the key on save. Having `getStatus` also select `tipo` and fill `statusKey` gives every caller a complete object, not just this dialog.

If `tipo` is null in a row, `getString` returns null, which matches the current behaviour for that row. I should check whether any other caller of `getStatus` expects `statusKey` to be empty. The test starts the app and records the id from `findOrCreateStatus("A")`. It then opens `EventStatusDialog` with null, clicks `saveButton`, and idles the main looper. Finally it asserts that `findOrCreateStatus("A")` still returns the same id, which proves no duplicate was created.